The article journey test (J20) covers only writing a new article: it is saved on the server, its detail opens, and an empty body is refused. Editing an existing article is never exercised. The test should also check that reopening the publish form on one's own article and submitting a new body changes the article stored on the server.

Right now writeAnArticle logs in, fills the article form, and checks three things: the server holds the title, the body and the Bordeaux topic; ArticleDetailActivity is on top and shows the title; an empty body is refused. Nothing checks the edit path. That path is probably taken when "/zhihu/art/publish" is opened with an existing model under "PARAMETER_MODEL", and a regression there would go unnoticed. I'll extend this same test instead of writing a new one, because it already has a freshly created article with a known id, author and topic, so I can edit it without seeding extra state.

I build a QuestionEntity from the saved article, with the topic wrapped as a HotTopicEntity, and open the form with it in a Bundle. I tap "发布文章" and feed a new body through the page's "onOutput" while keeping the title. Then I assert that host.server's stored content for article.id equals the new HTML. The test has to pin down that the existing record is updated under the same id, not just that some article exists. I need to confirm that openForm accepts a Bundle and that the entity carries the fields the form reads. The doc comment on the test gets updated to mention editing.